The audio player misbehaves when playback is started again while a clip is still playing, or when playback is stopped mid-clip. A second play does not end the first one, so clips can overlap. The first clip's worker can then stop the newer track or report completion for the wrong playback. Stop and natural completion can also both try to tear down the same track at once. The recording file is never closed after reading. Starting playback should cleanly end any earlier one, and each playback should only ever touch its own track and report its own end.

Right now play() assigns a new AudioTrack to the shared track field and starts a new playThread. The worker thread reads everything through those shared fields: it calls track.play() and track.write(), and its loop checks playThread != null and !playThread.isInterrupted(). At the end, if track is not null, it stops and releases it, clears it, and sends message 1 to the handler. stop() does the same check-then-release on track without any coordination. The FileInputStream is opened and never closed.

The root cause is that the worker never holds its own references. Once a second play() reassigns track and playThread, the old worker writes into the new track, watches the new thread's interrupt flag, and at the end can stop and release the new track and send onStop for the wrong session. The previous playback is never stopped, either. Separately, stop() and the end-of-playback block can both pass the null check and release the same track.

My plan is for play() to call stop() first. The worker captures its track in a final local, playTrack, and checks Thread.currentThread().isInterrupted() instead of the playThread field. The field can point to a newer thread, so that check is not trustworthy. All reads and writes of track go under one lock on the player. At the start the worker only calls play() if track is still its playTrack. At the end it only stops, releases and reports if track is still its playTrack. That way, if stop() got there first, the worker skips teardown and sends no onStop, which matches the existing comment. The stream read goes in try/finally so the file is always closed. Message 0 is still sent before the ownership check, which I leave as is.

The write loop stays outside the lock. That means a stop() during a write can release playTrack underneath it, so I still need to look at how that surfaces and whether the catch in run() reports it. Tests should cover several things. Two plays in quick succession should not overlap and should yield one completion, for the second play only. A stop() mid-playback should send no onStop. A natural end should still send onStop exactly once. The file handle should be closed on both paths.